On the "my referrals" list, a row whose member has an empty nickname or empty face URL shows the name or avatar of some other member, left over from a recycled row. Such rows should show a blank name and no avatar, so nobody is shown wrongly.

In MyReferralsAdapter's getView, the nickname is set only when referral.getNickname() is not an empty string. The avatar is loaded through imageLoader.displayImage only when referral.getFace() is not empty. In both empty cases nothing is written to the view. Rows reuse convertView through the ViewHolder, so a recycled row keeps the previous member's name text and image. The existing comment even says the view "keeps the text it already had". The fix is to add an else branch to each check: set my_referrals_name to "" and call my_referrals_xiaxian.setImageDrawable(null). I could reset both fields unconditionally before the checks, but an else next to each existing guard is the smaller change and matches most of the other adapters I'm fixing for the same recycling leak. I'll also update the comments.

The test in MineJobsTest should give the first referral a nickname and a real face, and give another referral an empty nickname. It should wait until the first row's avatar drawable is loaded. Then it should rebind position 1 into that same child view and assert that the name is "" and the drawable is null.